The submit presenter's reactive call is written against RxJava types and methods with unclear short names: `k`, `b_2`, callbacks `a`, `a_` and `b_`, and a chain of `b`/`c`/`a` calls. That makes it hard to read and hard to maintain next to the other presenters. It should use the standard RxJava 2 and RxAndroid names, and its behaviour must stay exactly as it is now.

Today `submit` builds an anonymous `k` observer. Its `a(b_2)` does nothing, `a_(Object)` calls `view.onSubmitted()`, `a(Throwable)` also calls `view.onSubmitted()`, and `b_()` does nothing. It then chains `.b(io.a.i.a_2.b())`, `.c(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(observer)` on the `CourseApi` result. Comparing with the other classes being converted the same way (`CoursePresenter`, `TipsPresenter`, `DeskVipFragment`), I read these as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe. The four callbacks map to onSubscribe, onNext, onError and onComplete.

I keep the raw `Observer` type instead of parameterising it. The payload is ignored, and `CoursePresenter` does the same, so typing it would be a separate change. Both handlers still call `view` unchecked, which matches the class comment that the view must not be null. A failed submit still reports `onSubmitted()` just like a success. The class imports and the other presenters need the same renaming so that everything compiles against `io.reactivex`. Whether the rest of the project already depends on `io.reactivex` and RxAndroid still needs a look. A test should pin down that both a success and an error emission each call `onSubmitted()` exactly once, and that the result is observed on the main thread.